The tab setup in DownloadManagerFragment calls the TabLayout and TabLayoutMediator through single-letter methods (`a()`), so a reader cannot tell what it does. I want these calls to use the library's readable method names with unchanged behaviour, matching the other store fragments, so the tab code can be read and maintained.

Today DownloadManagerFragment registers its TabLayoutListener on the tab layout with `tabLayout.a(...)`, and after checking that tabLayoutMediator is initialized it calls `tabLayoutMediator.a()`. At the call site nothing says that the first call adds a tab-selection listener and the second attaches the mediator to the pager. StickerStoreFragment and HomeStoreFragment are getting the same treatment. There, `a(...)` becomes `addOnTabSelectedListener`, the mediator's `a()` becomes `attach()`, and tab accessors such as `d` become `position`. So the fix here is to use those same names: `addOnTabSelectedListener` and `attach()`.

The order has to stay exactly as it is now. The listener is added before the mediator attaches, and the existing comment says a later callback is registered only after the list and adapter are filled. The uninitialized-property check on tabLayoutMediator also stays. TabLayoutListener itself probably still overrides `a(tab)` internally, so that class needs a look in case it should be renamed to `onTabSelected` too. A quick check should confirm that selecting a tab still recolours it and that the tabs still follow the pager.